The cart screen's adapter uses names that hide what the code does. The helper called after each quantity change or removal is named as if it restarts the activity, but it only asks the cart screen to refetch the cart and rebuild the list. The "please wait" dialog shown during each request has a meaningless numbered name. Related screens have the same kind of opaque names for dialogs, counts and URL resources. Please rename these so a reader can follow the update flow without tracing every call. The app must behave exactly as it does now.

In the cart adapter, each of the four actions (two quantity-update paths, an edit path and the confirmed removal) builds an AlertDialog with a non-cancelable message, stores it in a final local called alert2, shows it, and posts to the URL picked by cartType. On a finished update, success or failure, it calls a private method restartActivity(alert2). That method restarts nothing. It forwards straight to cartActivity.updateListView, which posts the cart-list request again, dismisses the dialog when that second request returns, and rebuilds the list or shows a connection toast.

So the name restartActivity is simply wrong about what happens, and alert2 says nothing about the dialog's job. Someone reading the adapter could think the screen is recreated, and wonder about lost state or a flicker, when in fact the activity stays put and only the list is refreshed. The fix is to name things for what they do. The dialog becomes progressDialog in every handler. The private forwarder becomes updateListView, matching the CartActivity method it calls, with its parameter also named progressDialog.

I could delete the forwarder and call cartActivity.updateListView directly from each callback. That would be a bigger edit inside seven callbacks and would not make the code any clearer. Keeping a one-line helper that shares the activity method's name makes it obvious that it delegates, and the call sites stay short. I am also not changing which dialog is passed, when it is dismissed, or the URL and parameter choice per cartType. This is purely a rename.

One path needs care. A failed removal does not refresh the list: it shows the "Удалить не удалось…" toast and dismisses the dialog directly. Only the variable name changes there, and the comment above it explaining why the list is not reloaded stays accurate. The updates still refresh on failure as well as on success, so the dialog is dismissed only when the follow-up cart request returns. Because the renamed locals are final and captured by anonymous handlers, I need to rename every use inside those handlers, or the build breaks, which at least makes a missed one easy to catch.

Some things have to change alongside this. In CartActivity, updateListView's parameter a becomes progressDialog, and its Javadoc should describe "the progress dialog" rather than "dialog a". The int i holding the URL string resource becomes urlRes in both fetch methods there. FoodsAdapter and SearchAdapter use alert11 for their add-to-cart dialog and cc for the restored quantity. Those become progressDialog and currentCount. Comments in FlowersAndGiftsActivity that mention prevBucket, nextBucket and loadBucket should say Bouquet so they match the method names, which I still need to check. Other places in the project that use the same loose naming probably deserve a quick look too.

For testing, the point is that nothing changes in behavior. A check on the cart screen should confirm three things. First, after a quantity update the dialog stays up until the list refetch returns and then closes, whether the update post succeeded or failed. Second, a successful removal refreshes the list. Third, a failed removal shows the toast, closes the dialog, and leaves the list as it was. For the other screens, the add-to-cart dialog should close on both outcomes, and the quantity field should still show 1 when it was never edited.